The code that builds the list of gambling games for display creates each game item with two extra trailing arguments, an int and a null. Their meaning is unclear, and the int differs between games: 4 for most, 12 for PUTTO and TOTO. Readers cannot tell what these values control, and they break easily if the item type's parameters change. Each item should be built from just the five values that matter: game, game data, the third value, joker and show flag. The same eight games, in the same order and with the same joker handling, must still reach the "shown" filtering.

Right now the code saves the show-game JSON to AppPrefs and reads a GamblingInfo from the success result. It then fills an eight-slot array of GamblingInfoItem: LOTTO5, LOTTO6, LOTTO7, EUROJACKPOT, NAPIMAZLI, PUTTO, TOTO and KENO. Each item gets the game constant, its data, a null, the joker or null, and its show flag. Every call also ends with an int and a null. The int is 4 for the joker games and 12 for PUTTO and TOTO. The array then goes to J4.k_2.i, and only enabled games are kept.

The trailing pair looks like a bitmask plus a marker that tell the constructor which parameters to fill with defaults. 4 would flag the third parameter, and 12 the third and fourth, which fits PUTTO and TOTO having no joker. The old comment only says "12 instead of 4" without explaining why, so the pair couples this code to how the constructor handles defaults. I want to call a plain five-argument constructor and pass null for the third parameter, and for the joker on PUTTO and TOTO, explicitly.

Before relying on that, I need to check GamblingInfoItem. It must expose a five-parameter constructor that this code can call directly, probably through an overload annotation or with no defaults at all. I also need the defaults of the third and fourth parameters to actually be null. If either default is something else, passing null explicitly changes what the items hold, and I would have to pass that default value instead. The other change in this group marks PublicTransportRepository helpers such as enrichPurchase and findOwnerLogoUrl with @JvmStatic. That has the same aim of clean direct calls, so the item class probably needs similar treatment. The comment above PUTTO and TOTO should keep only the part about having no joker.

A test should build the items from a GamblingInfo with a known joker and mixed show flags. It should pin down the eight games in order, a null joker for PUTTO and TOTO and the shared joker for the rest, null in the third slot everywhere, and that only enabled games reach the shown list.